View lookups across the app still carry explicit casts, such as (ImageView) or (TextView), even though the lookup calls now infer the target type. The lint and IDE flag these as redundant. They should be dropped everywhere, with behaviour left unchanged, so the code reads cleaner and stays free of warnings.

In the note list's convert callback, each child view is fetched with holder.getView and then cast to its declared type: two ImageViews for the check states, a RoundedImageView, and two TextViews. findViewById in activities, dialogs and inflated rows gets the same treatment. These methods are probably generic in their return type here, so the casts add nothing but noise and warnings. Removing them relies on that inference, and I still need to confirm that ViewHolder.getView in the adapter library is generic. If it is not, the assignments will fail to compile, and the compiler will show that at once.

This is purely syntactic. The runtime checkcast still happens through the generic return, so a wrong id still fails the same way. I am leaving the nearby ActionEnum.valueOf issue and the convertView reuse for separate work. Nothing new needs testing beyond a clean build and the lists still rendering.